The unit tests check the same behaviour in more than one place, and some check internals rather than what a user sees. This makes the suite slower and harder to maintain. The OpenCV helper tests should cover only the helper's own work. Colour order on screen should be checked where frames are actually shown, and duplicate checks should go.

One OpenCV helper test builds a red RGB Mat and encodes it to JPEG. It decodes it with helper.jpegToMat, converts the result with Utils.matToBitmap, and then checks that the centre pixel has red above 230, blue below 30 and alpha 255. That is the only test in the class that touches android.graphics.Bitmap, Color or org.opencv.android.Utils. It checks a display step, going from Mat to Bitmap, rather than the helper's merge and decode logic. The other tests use plain Mats and return codes. The same trimming runs through the other camera tests: CHCameraTest keeps only the snapshot failure, and the camera screen tests probably cover the colour order better because they show real frames. So I will delete this test instead of moving it into the class.

Deleting it also lets me drop the Bitmap, Color and Utils imports. I keep assertTrue and the other assertions, which the remaining tests probably still use, and the mergeYUV and merge zero-return checks stay as they are. Before I finish, I still need to check that some screen-level test really catches a swap between red and blue. If none does, removing this test would leave that gap open.